The MainActivity companion helpers have inconsistent names for the same jobs. There are vault-prefixed variants such as setVaultBusy, vaultLog, vaultNavigate and navigateVault, alongside navigateTo and a Turkish-named setOkunmamislar. Callers should use one short, consistent name per action, so the code reads uniformly and nobody has to guess which alias to import.

In GruptanCikCoroutine, after leaving a group, the code forgets the group's lines and reloads groups and join requests, each falling back to an empty list on failure. It then calls navigateTo(gez, Screen.Contacts, s). The same operation appears elsewhere as vaultNavigate or navigateVault. Logging is split between appendLog and vaultLog, and the setters have vault-prefixed twins. Because the helpers are imported from the companion, every alias is a name someone has to know. I'm collapsing them to one name each: navigate, setBusy, setContacts, setSas, setInviteLink, setUnread, plus contactsOf and the other *Of readers, with appendLog as the single logger.

This file only needs its import and its one call switched to navigate. The arguments stay the same: gez, Screen.Contacts and the message. Every other caller of navigateTo and the vault-prefixed helpers has to move in the same pass, or the build breaks. In the companion, I still need to confirm that the unified helpers do what the old aliases did, particularly that navigate behaves like navigateTo and vaultNavigate. A compile check plus the existing navigation-after-leave behaviour is the thing to pin down.